The `accept` method in `BooleanConsumer` is hard to read. Its three branches use generic, numbered locals such as `bool`, `bool2`, `bool3`, `callInProgressPresenter2`, `callInProgressPresenter3` and `booleanValue2`, which say nothing about what each boolean means. Someone reading the consumer cannot easily tell which branch handles video availability, which handles self-view permission and which handles the video-allowed flag. I want the locals renamed so each branch reads on its own, without changing behaviour. That includes the unconditional refresh for kind 2 and the refresh-only-on-change rule for kind 0.

Right now `accept` switches on `this.kind`. For kind 1 it casts the value to `Boolean`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes the unboxed value to `callView.updateVideoAvailability`. Kind 2 sets `selfViewAllowed` and always calls `refreshCallView`. Kind 0 compares the new value with `videoAllowed` and refreshes only when it differs. In both cases kind 0 stores the value. Any other kind hits `throw null`. The logic is fine. The problem is the numbered names (`bool2`, `callInProgressPresenter3`, `booleanValue2`), which hide the meaning. The existing comments already state the intent, so good names can carry it further.

I'll rename only the locals, to `available`, `allowed`, `videoAllowed`, and a single `callInProgressPresenter` in each branch. The branches are separate blocks, so reusing the same presenter name in each one is legal. I could also pull each branch into its own helper or split the consumer per kind. I'm not doing that, because it changes structure and could touch however `kind` and `presenter` are set up elsewhere, which I'd need to check first. A pure rename keeps the risk near zero. For kind 1 I can drop the temporary `booleanValue` and inline `available.booleanValue()`. The null check still comes first, so the order of evaluation doesn't change. The kind 0 local `videoAllowed` shares its name with the presenter field, but the field is always accessed through `callInProgressPresenter.`, so there's no ambiguity. I'll leave the `"it"` string passed to the null check alone, because it shows up in exception messages.

Nothing outside this file needs to change. A test should fix the behaviour in place. Kind 1 should forward true and false to `updateVideoAvailability`. Kind 2 should refresh even when the value repeats. Kind 0 should refresh once when the value changes and not again when the same value arrives a second time. A null value should still fail the null check. An unknown kind should still throw.